The holders in DetailLivingListAdapter give their three dashed timeline segments the names v0, v1 and v2. Those names say nothing about what the fields are, so in the adapter code it is hard to tell which field is the dashed line and which views are ordinary ones. The two-pictures row should give these fields readable names that show they are dash views, and keep their numbers. It should match the no-picture, one-picture and grid rows, which get the same names. The layout ids and the on-screen behaviour must stay exactly as they are.

Today the ViewTwoPicsHolder binding looks up R.id.v0, R.id.v1 and R.id.v2 with Utils.findRequiredViewAsType, casts each to DashViews, and stores them in fields called v0, v1 and v2. unbind sets those same fields back to null. The names mirror the layout ids, but in the holder they read like throwaway variables. They are probably touched wherever the adapter shows or hides the timeline segments, and there the meaning is lost.

I want the holder fields to be named dashView0, dashView1 and dashView2. The layout ids stay v0, v1 and v2. Renaming the ids would also mean editing every row layout, and nothing gains from that. The field name and the id are separate in the binding call, so only the field and its error label need to change. The label string passed as the third argument has to change to "field 'dashView0'" and so on, so that a missing-view error names the field that actually exists.

This binding is one of four that belong together. The no-picture, one-picture and grid holders bind the same three ids into the same old field names. I rename them the same way so all holders share one vocabulary. Then any shared adapter logic reads the same for every row type. The holder classes in DetailLivingListAdapter must declare the new field names, since the binding assigns straight into them. Every reference in the adapter to holder.v0, v1 or v2 probably needs updating too, and I still need to check those call sites. DashViews itself, the dashed vertical line in com.galvovex.fangcheng.widget, needs no rename here.

Order and handling stay the same as before. Every binding still uses findRequiredViewAsType, so a layout missing v0, v1 or v2 still throws. The comments about the required bottom_link_layout1 ids and about fields being null after unbind still hold. In unbind, the new fields must be nulled at the same spots as the old ones were. If one is missed, a view is left bound to a recycled holder.

For testing, the app should compile with no reference left to the old field names. Inflating each row type (no-pic, one-pic, two-pics, grid) should bind all three dash views without throwing. After unbind, all three fields should be null. A quick check that the timeline dashes still show and hide as before for each row type would confirm that the adapter call sites were updated correctly.